The game screens for dice, loot, mines, deal and fish are full of casts that do nothing, and they make the code hard to read. The worst is `((DiceMenu) menu)`, which appears on almost every line of the dice screen, even though each screen already declares its menu type. A few arithmetic expressions also carry numeric casts or rounding calls that change nothing. I want these screens to read plainly, with no change in behaviour: the target bar, chips, labels, auto-roll state and animations must work exactly as they do now. This should also clear the IDE's redundant-cast warnings.

The dice screen is declared as `GameScreen<DiceMenu>`, yet everywhere it touches the menu it writes `((DiceMenu) menu)`. That covers `target()`, `isBusy()`, `over()`, `autoSetting()` and `creditStack()`, across `containerTick`, the main-button label and active state, `busy()`, the mouse handler and the render code. The cast only makes sense if `menu` were typed as a plain base menu. I expect the base screen exposes `menu` as its type parameter, probably through the container-screen superclass, so `menu` is already a `DiceMenu` here and the cast is a no-op. I still need to confirm that before removing anything. If `GameScreen` redeclared `menu` with a wider type, the casts would be load-bearing and the fix would belong in the base class instead.

The same pattern appears in the loot, mines and deal screens with their own menu types. I plan to clean them in the same pass rather than leave the style half-converted. The alternative would be a typed accessor on each screen, something like a private `dice()` helper. That would only move the noise around when the field already has the right type, so dropping the casts is the simpler fix.

There are a few numeric casts to treat with more care, because removing one could quietly change the arithmetic. In `barValue` the expression is `(mx - leftPos - BAR_X1) / (double) (BAR_X2 - BAR_X1) * 100`. The numerator contains `mx`, which is a double, so the division is already floating point and the `(double)` on the denominator adds nothing. The result still goes through `Math.round` and the `(int)` cast. The comment's check, that `leftPos + 84` maps to 50, still holds.

In the loot screen, `offset(tick) / (float) SLOT + 0.5f` depends on `offset` returning a floating type. I need to verify that. If it returns an int, the cast is what stops integer division and it must stay. In the fish screen, `Math.round(BOB_X)` is only redundant if `BOB_X` is an integer constant, so I'll check its declaration too. The casts that actually convert are left alone, such as `(int)` around rounding results and the `100f` in the split position.

This is purely a readability change. Nothing about the menu calls changes: the same methods run in the same order, and conditions such as `localTarget > 0 && localTarget == menu.target() && !dragging` keep their exact structure. The mines screen's `mainButtonActive`, where the ternary binds looser than `&&`, is rewritten with its operators in the same arrangement, so it parses the same way. Other screens beyond these may still have the old cast pattern and deserve a quick search. The base class itself should not need changes if my reading of the `menu` field is right.

A test, or a manual check if there is no UI test harness, should pin down the numeric edges. `barValue` should return 50 at `leftPos + 84`, 0 and 100 at the bar ends, and values outside that range past the ends, which `setTarget` then clamps. The loot click index should still step at the same slot boundaries. Beyond that, compiling cleanly with no new warnings and checking that the over/under chips, auto-setting chips and roll button reflect server state as before should be enough. Nothing in the menu logic has changed.